In the entrust query screen (trade query, reached from the More menu), paging and date filtering do not work together. After I pull up to load the next page and then pick a new begin or end date, the query for the new range does not start from the first page. The list ends up continuing from the old page position instead of showing the first page of the new range. Choosing a new date range should behave like a pull-down reload: the first page of matching orders replaces whatever was listed before.

Today both date listeners handle a valid pick the same way. Once the end date has passed the checks ("结束日期还没发生！！！", end before begin), they clear `pendingQuery` and call `owner.queryData()` directly. Nothing resets the paging state that an earlier pull-up has moved forward. So if the user has already loaded page 2, the new range is queried from that later position, and the rows are probably added after the old list rather than replacing it. That is the bug: a new filter carries over a paging offset that belongs to the old filter.

The fix belongs in `StartDateListener` and `EndDateListener`, just before `queryData()`. There I want to do what the pull-down reload does: set `owner.refreshing` to false and run the activity's reset of the page state. That reset is reached through `TradeQueryActivity.access$4500`. Its name is unclear, and I still need to confirm it is the same call the pull-down path uses to go back to page one and clear the list. I could instead make `queryData()` reset paging itself. But `queryData()` probably also serves the pull-up next-page load, so resetting inside it would break pagination. Keeping the reset in the two listeners touches only the date-change path. The other paths stay as they are: the invalid-date toasts still return without querying, and `pendingQuery` is still cleared first, so one pick runs one query.

The test needs enough orders to span two pages. The sell helper in `MoreMenuTest` places a limit sell of AG100 at 5000 through `SaleApi`. I want to reuse it from `SaleTradeTest` too, so I'll make it a static `sell(int)` on the shared `SaleStandIn`, and both tests will call that. The `pull` helper also needs work for an up-pull. The pull-to-refresh list only loads the next page when it is scrolled to its end. With a full first page on screen it may not be, so for `up` I'll select the last item and idle the main looper before sending the touch events.

The new test places twelve sells of 1, then opens the trade query. It waits for an adapter count of 11, which the first page gives together with the header row. It pulls up and waits for 13, meaning all twelve orders are now listed. Then it moves the begin date back to yesterday through the `DatePickerDialog`. The range then holds the same twelve orders, so if paging resets, the count returns to 11. Without the reset, the count would stay at 13 or keep growing. Waiting for exactly 11 therefore shows that the new range starts at page one and that its results replace the list rather than being appended to it.

I'll also look at `SaleTradeTest`. Its expected entrust and deal counts and its holding numbers depend on how many sells it places, so if it starts calling the shared helper for extra sells, those assertions have to change to match.